Each screen, MyCoachActivity among them, keeps its own request holder and its own teardown that cancels pending requests when the screen is destroyed. The copies are identical and easy to forget on a new screen. All screens should get this cancellation once, shared, so replies never reach a destroyed screen.

Right now MyCoachActivity declares a private CompositeSubscription named subscriptions and overrides onDestroy only to call super and then unsubscribe it. PersonActivity, StudentDetailActivity, BalanceActivity, MySchoolActivity and MyStudentsActivity repeat exactly the same thing. Instead of keeping a copy in each subclass, I'll move the field into BaseActivity as a protected subscriptions field and do the unsubscribe in its onDestroy. Because the name stays the same, any place where the screens add requests to subscriptions still compiles and now uses the shared holder. The subclass field has to go, though. A private field with the same name would hide the base one, and then requests would go into a holder that nothing cancels. MyCoachActivity then needs no onDestroy at all, and its unused CompositeSubscription import goes too.

The two sign-up fragments have the same copy. They probably need the same shared handling in their base fragment, and that still needs a look. Unsubscribing a CompositeSubscription is final: anything added afterwards is cancelled right away, which fits onDestroy. Since onResume calls init() on every resume, those calls keep adding to the one holder until destroy. A test should start a slow request, finish the activity, and check that subscriptions is unsubscribed and the observer never runs.